On the job-editing screen, several buttons are not wired to what they are supposed to do. The handlers for going back, Done, adding skills, certifications, work experience and work-gallery images, and downloading the resume are attached to view IDs that do not match the buttons in the screen's current layout. Tapping those buttons either does nothing or misfires. Each on-screen button should trigger its intended action again, so users can save or leave the job, add entries, and download their resume.

The activity binds its handlers with Butter Knife @OnClick. Right now they point at IDs such as fragment_back_btn, editprofilefragment_back_btn, addskills, addcertificate, addworkexperience, addworkgallery and resume_download_icon. The view IDs in the layout this activity inflates are probably back_btn, done_skillselect_btn, add_skill, add_certification, add_exp, add_work_gallery_img_btn and resumeUploadTxt. So the click bindings point at views that are missing from this screen or at the wrong views. That likely happened because the layout was renamed or reused from another screen while these annotations were left as they were. I still need to check how Butter Knife behaves with the current IDs, since it can either fail to bind or just leave the buttons inert.

The smallest fix is to retarget each annotation to the matching layout ID and leave the handler bodies alone. I could rename IDs in the XML instead, but other code, including the layout itself, probably refers to the current names, so editing the annotations is lower risk. The tricky pairings are that donebuttonclicked goes with done_skillselect_btn and backtoProfileedit goes with back_btn. Mixing them up would swap leaving without saving for saving. The downloadRsume handler moves to resumeUploadTxt, so tapping that text starts the download. I need to confirm in the layout that this is the intended control.

A test should open the screen and tap each control. Back must leave without saving. Done must close the screen immediately when the current-job field is blank, and otherwise only close once the server accepts the job. The skill, certification, experience and gallery buttons must open their dialogs or the permission flow, and the resume control must start the download.